Taking a photo from the camera menu item does nothing useful. The camera returns no image Uri, so MainActivity gets no image and closes. Backing out of the camera can also start MainActivity with nothing. A captured photo should open in MainActivity, and a cancelled capture should start nothing.

Today onActivityResult forwards any result whose Intent is non-null, whatever the resultCode. It puts resultIntent.getData() under BITMAP_KEY and starts MainActivity. A gallery pick carries a content Uri, so that path works. A camera capture launched without an output location carries no Uri, though. It returns a small Bitmap in the "data" extra, so MainActivity receives null and probably finishes at once. A cancelled result that still comes with an empty Intent also passes the null check and starts MainActivity for nothing.

I will require resultCode == RESULT_OK. When getData() is null, I will forward the "data" Parcelable under BITMAP_KEY instead, cast to Parcelable so putExtra resolves. Setting an output file for the camera would be the other way, but it needs file and provider setup. Passing the thumbnail on is smaller. MainActivity then has to accept either a Bitmap or a Uri under the same key. The sibling StartActivity needs the same fix. A test should check that a RESULT_OK capture with only a Bitmap opens MainActivity showing its colour, and that RESULT_CANCELED with an empty Intent starts nothing.